In the collections editor's Trakt builder, typing a list name, id or URL into the field and pressing Done on the keyboard does nothing, so the matching lists never appear. Pressing Done should look up the user's Trakt lists from what was typed. If nothing matches, the existing load error should show.

Right now the Trakt builder's OutlinedTextField only takes state.traktInput and the ReconcileContinuation(viewModel, 0) change handler. The keyboard's Done action is not wired to anything. The lookup that finds the user's lists from the typed name, id or URL probably sits behind CollectionEditorCallback(viewModel, 3). The buttons rendered from state.traktResults are the lists the user picks from, but typing alone never fills them. The smallest fix is to pass keyboardActions with onDone calling CollectionEditorCallback(viewModel, 3)(). I'd rather reuse that callback than start a search on every keystroke through the change handler, because each query should run only when the user commits it.

I'll add a comment that names which callback index does what, since the numeric indices are unclear. The test in CollectionsTest should set the field text and fire the "done" handler. With "zzz" it should show "Collections editor error load trakt list" and no Picks. With "pic" it should show Picks, and pressing that should add the source as before.